After buying pro from the brush sticker screen and returning, the screen does not refresh, so newly unlocked stickers stay shown as locked until the user leaves and comes back. Returning from a successful purchase should refresh the sticker list right away.

In onActivityResult, the subscription branch only runs when requestCode equals REQUEST_SUBSCRIBE and resultCode equals RESULT_SUBSCRIBED, both from the base_libs AppConfig. As I understand it, this screen opens the pro page through AppConfig.openProPage, which starts it with requestCodeB and answers with proResultCode after a purchase. If so, the codes never match, the "装扮订阅回调" log never fires, and refreshAfterDownload is never called.

I'll compare against AppConfig.requestCodeB and AppConfig.proResultCode, the pair the launcher and the pro page actually use. I won't change the base_libs constants, since other screens may depend on them. A short comment will tie the check to openProPage so the two stay in sync. The first branch, which handles the pending banner, stays as it is. I still need to check that requestCodeB doesn't collide with the request code that branch uses. A test should show that the refresh runs on the requestCodeB and proResultCode pair and does not run on a cancelled result.